The splash screen's error dialog picks its "初始化" (initialization) or "登录" (login) label by comparing the stage against a bare 0. The config-fetch failure path passes that same 0. The meaning of each stage should be named, so that callers and the dialog cannot drift apart.

Right now the `onFailure` callback for `fetchAppConfig` calls `showErrorDialog` with a literal 0 as the stage. Inside `showErrorDialog`, `stage == 0` selects the "初始化" label and any other value falls to "登录". The contract lives only in that magic number, so a reader has to cross-reference both places to know that 0 means the init stage. If someone changes one place, the label silently flips.

I'll introduce a named `INIT_STAGE` constant in `SplashActivity` holding the current value, so existing behavior is unchanged, and use it both at the call site and in the comparison. An enum would be tidier, but it would change the method signature. I'm keeping this to a naming step. Other callers of `showErrorDialog`, probably the login path, still need a look to make sure none pass 0 by accident. They may deserve their own constant. A test should confirm that a config-fetch failure still shows "初始化".